The camera's capture page misbehaves in two ways. When the recorder cannot be reached, for example because the phone is not on the camera's Wi-Fi, nothing tells the user; the page just stays empty. It should show the connection error message with a button that opens the phone's Wi-Fi settings. Also, the recording timer is wrong in time zones with a half-hour offset, such as India, where it starts at 30 minutes instead of zero. It should show elapsed time in every zone. Both cases need tests so they stay fixed.

RecodeFragment's handler already reacts to several messages, such as MSG_START_RECODER, which calls startRecode(). MSG_PLAY_ERROR is not among the cases, so when playback of the live stream fails that message is simply dropped. There is already a showContectErrorDialog() method in the fragment, and it probably shows R.string.error_msg with a positive button that sends the user to Wi-Fi settings. The missing piece is the wiring: a MSG_PLAY_ERROR case that calls showContectErrorDialog() and then breaks. I would rather do that than build a second dialog path, because the existing dialog is the one users of this screen should see.

The timer bug comes from the helper that turns elapsed milliseconds into text. It builds a SimpleDateFormat("mm:ss") and formats the millis as if they were a date. That formatter uses the default time zone, so an elapsed time of zero is read as the epoch shifted by the local offset. In a zone with a whole-hour offset only the hour moves, and "mm:ss" hides the hour, which is why the bug goes unnoticed in most places. With Asia/Kolkata's +5:30 offset, the minutes field moves by 30. The smallest correct fix is to set the formatter's zone to UTC, so the millis are shown unshifted. I could instead compute minutes and seconds by hand, but that changes more than I need and puts the existing behaviour described in the comment next to it at risk.

For the tests, both the existing big test and the new dialog test need the same setup: build an AppCompatActivity with AppTheme, create it, add a RecodeFragment to android.R.id.content with commitNow, then start, resume and make it visible. I will move that into an open() helper that keeps the ActivityController in a field, so each test can tear the activity down afterwards. The existing test then gets its activity from fragment.getActivity(), and nothing else in it has to change.

The dialog test stops device.recorder before opening the page, so the connection fails for real instead of being faked. It waits with until() for ShadowDialog.getLatestDialog() to become non-null, because the error arrives asynchronously. It then checks that the message text equals fragment.getString(R.string.error_msg) and clicks BUTTON_POSITIVE. After idling the main looper, it asserts that the next started activity has the action Settings.ACTION_WIFI_SETTINGS. Finally it pauses, stops and destroys the controller.

The timer check goes into the existing recording step. Just before flFunc is clicked to start recording, I set the default TimeZone to Asia/Kolkata. Once btnRecode is activated, I assert that tvRecodeTime starts with "00:0". A fresh recording should read a few seconds at most, and without the UTC fix it would read 30 minutes. The default zone is JVM-wide, so I restore the saved zone in a finally block, or other tests could fail in confusing ways.

One edge case is that the dialog could appear more than once if MSG_PLAY_ERROR is sent repeatedly. The test only looks at the latest dialog, so that does not break it, but it is worth a look in showContectErrorDialog() later. The rest of the existing flow — the page visibility checks and the stop click — stays the same, so that test still covers recording and the album.